The message up-sync class no longer builds against the current shared APIs. The executor interface it implements now declares its parameter, resource and value types. The message-change entity exposes its old/new starred and pinned flags under plain property names. The result helper it used to report failures is gone. Neighbouring sync and fetch classes are being moved to the same conventions.

Up-sync needs to compile again and keep its behaviour:
- pending changes are still merged and restored correctly,
- star/pin transitions are still detected,
- failures still report the exception's code, or the existing default.

Right now `MessageUpSync` implements a bare `ExecutorOps`. It reads `isOldIsStarred`, `isNewIsStarred`, `isOldIsPinned` and `isNewIsPinned` on `MessageChangeEntity`. It reaches `matchChange` through an explicit `Companion`. Its result lambda calls `QueryResult.error(accountId, exception?.code ?: 50000020)` on failure.

Each of these now conflicts with the updated types. The interface is generic. The entity's booleans are probably declared as `oldIsStarred`/`newIsStarred`/`oldIsPinned`/`newIsPinned`, so the `is`-prefixed accessors no longer exist. The failure path has to go through `QueryResult.create` with the same account id and code. Callers such as `DelayedMessageUpSync` already switch to `setParam` and run it through a `LocalExecutor`, so this class has to line up with that shape.

For the type arguments I use what the class actually handles: `MessageUpSync.UpSyncParam` as input, `MpResource<Boolean>` as the resource and `Boolean` as the value. That is the narrowest typing that matches the success path returning `true`. Widening to `Any` would hide mismatches from callers.

I keep the logic untouched and only repoint identifiers:
- In the merge step, a restored item still copies `oldMessageFlag`, the old starred and pinned flags, and `oldMailboxId`. The next upsync then diffs the original server-side values against the latest local state.
- The transition checks keep their exact conditions. An item is "starred" only when old is false and new is true, and "unstarred" only for the reverse. The same holds for pinned. An unchanged flag adds to neither list.
- Calling `matchChange` directly on the class is just the idiomatic form of the same companion call.

The one thing I still need to confirm is whether `QueryResult.create` yields a failure result carrying the code, the way `error` did. If it doesn't, failures could surface as successes. A test should pin that down: a failed upsync returns a non-success result with the exception's code, or 50000020 when there is no exception. Tests should also check that star/pin transitions populate the right lists, and that a restored item keeps its old flag values.